Pointer taps on item lists only hit the right row when the canvas's own graphics carries the translation. Now that the community screens run inside the full game, lists are probably painted through the shared screen graphics, so taps can land on the wrong row or miss. Hit testing and its debug output should follow the graphics the list is drawn with.

Right now ItemList turns the pointer into list coordinates by subtracting GameCanvas.instance.graphics.getTranslateX/Y and the list origin. The comment already warns that a hit depends on the translation when the call happens. The debug line in the earlier containment check prints GameCanvas.instance.graphics.getTranslateY() too. The community tests now start the whole game through GameTestBase and drive it by key presses and ticks instead of painting into an image graphics of their own. So the translation that matters is probably whatever is set on Screen.graphics during painting. I still need to confirm that Screen.graphics is what the screens paint with and translate.

I will read Screen.graphics in both the hit computation and the debug print, so they stay consistent. Passing a Graphics into the hit method would also work, but it means touching every caller, and the list already reads shared state for pointerX and pointerY. The pointer itself still comes from GameCanvas.instance. A test should place a list under a nonzero translation, tap a known row, and check that the right index comes back.